In the countdown loop of XiaoShiGongActivity, the local variable holding each order's decremented time is named `unreadCount`, which misdescribes it as a message counter. Rename it so the name reflects the order's remaining time, with no change in behaviour, so later readers are not misled.

The loop walks `orderList`, casts each item to `XiaoShiGongEntity`, and checks whether `getHaveTime()` parses to a non-zero integer. For each such order it subtracts one, stores the result back as a string through `setHaveTime`, and calls `pagerAdapter.notifyDataSetChanged()`. The intermediate value is called `unreadCount`, but nothing here counts unread items. It is the order's time value after one tick. The name was probably copied from elsewhere, and it invites someone to treat this as badge logic.

I'll rename it to `remainingTime` and leave everything else alone. The value is only used on the next line, so nothing outside this loop depends on the name. I'm not changing the repeated parsing, the casts, or the per-item notify, because that would change behaviour and belongs in a separate change. A test has nothing new to check. Existing behaviour should hold: a non-zero time decreases by one per pass, and zero stays unchanged.